The delete and favourite click handling for history rows does not match the current history model and row binding. It flips a favourite field and updates a heart view whose names differ from those the model and binding now use. It also reads the row position through an unclear accessor. Taps should toggle the real favourite flag, update the visible heart, and report the row's current adapter position.

In ActionClickListener, one branch handles delete and the default branch handles the favourite toggle. Delete passes the model together with viewHolder.c() to onDeleteClick. The favourite branch negates history.favourite, sets the image on binding.imageFavourite, and passes viewHolder2.c() to onFavouriteClick. Elsewhere in the codebase, History exposes isFavourite and the row binding names the heart imageViewFavourite. So these references are probably stale. The comment says the position is read at click time, but c() gives no clue that it does this.

I'll switch to isFavourite and imageViewFavourite. Both branches will report getBindingAdapterPosition(), which is read at click time, so it reflects later moves. I'll keep the order of flag flip, icon update, then callback, so the callback sees the new state. The view holders are moving to a shared row listener, so other callers of this class still need a look. getBindingAdapterPosition can return NO_POSITION for a row that is going away, so the callbacks need checking for that case. A test should confirm that a favourite tap flips isFavourite, shows the matching heart drawable, and passes the row's adapter position to the callback.